The shared base class for the red-packet wallet fragments is called BaseFragment2, a name that says nothing about its role and does not follow the module's RP-prefixed naming. Give it a clear RP-prefixed name, RPBaseFragment, and have every fragment that extends it use that name.

RecordFragment, the paged list of sent packets, extends BaseFragment2 and imports it from com.easemob.redpacketui.ui.base. That base class inflates getLayoutId, runs initViews/initView, and lays its loading and error states over the view its target hook names. The trailing "2" is unclear and clashes with the RP prefix used on the activities, such as RPRecordActivity. Renaming the class and moving it to RPBaseFragment in the same package fixes the name without changing behaviour. I prefer that to adding a subclass or alias, which would leave two names for one thing.

The rename breaks every subclass, so each one needs its import and extends clause updated together. That covers RecordListFragment, SetPayPwdFragment, BaseAmountFragment, RechargeFragment, CompleteCardFragment, GroupPacketDetailFragment, BindCardFragment, BankCardListFragment, PhoneCaptchaFragment and RecordFragment. I should also search for any leftover references to BaseFragment2, including in layouts or proguard rules. No logic changes here, so a successful compile and the record list still loading its pages are the real checks.